Error codes across the app's screens are turned into text through the old shared lookup. Every screen should resolve codes through the app-level messages instead, so users see consistent text, and the password screen must still recognise an expected network drop as success.

In the password screen, onError compares the incoming errorMessage string against ErrorMessageUtil.getErrorMessage for ERROR_CODE_NETWORK_LOST and ERROR_CODE_NETWORK_UNREACHABLE. When one matches and checkConnection is set, the flow assumes the change went through and saves ssidEdit's text. This text match only works if both sides use the same lookup. Since the other screens are moving their toasts to getErrorMessageFromApp, this comparison has to move too. Otherwise the two lookups could yield different strings, and an expected drop would probably be reported as a failure.

Comparing codes instead of strings would be sturdier, but the callback only gives a string, so I keep the string match and switch the lookup. I still need to check that whatever builds errorMessage for this callback uses the app-level lookup. A test should feed each of the two network messages with checkConnection true and expect the success path, and feed them with checkConnection false and expect the failure path.